The egg record dialog no longer compiles against the current shared dialog and adapter base classes. Its two record-list adapters override a binding hook under an old name. It fetches tab titles through a string helper by an old name. It sizes itself by assigning height and width properties that the base dialog no longer exposes in that form. The other dialogs built on the same base are being moved to the updated API at the same time. This dialog should build and behave as before: same rows, same two tab titles, same bottom placement and sizing.

EggRecordDialog has two inner list adapters. Both return R.layout.item_smash_egg_record and fill each row from an SSHitGoldEggAwardModelDomain inside an override named convert. The pager adapter builds its two tab titles with MyUtils.getString for R.string.text_times and R.string.text_price. In setup, the dialog calls setGravityPosition(0) and then writes height2 = -2f and width2 = -1f as property assignments.

The shared base classes seem to have renamed their members. The row-binding hook is now bindItem, with the same nullable CommonViewHolder, position and item parameters. The string helper in MyUtils is now getStringResource. Sizing now goes through explicit setHeight2 and setWidth2 setters, which is also what FoodFerrisWheelDialog and BuyPrivilegeTipsDialog are switching to. I keep every value unchanged: -2f for height, which is probably wrap-content, and -1f for width, which is probably match-parent. That way the layout behaves exactly as it did. I'm matching the names the other dialogs now use rather than adding a local shim, so all dialogs follow one convention.

The bodies of both bindItem overrides stay exactly as they are, including the null check on viewHolder. Only the override name changes, so the rows render the same. The other dialogs also replace mContext and dialogContext with context. I should look through this file for any leftover uses of those fields or of getString. A test, or at least a manual check, should confirm three things. The dialog opens at the bottom with the same size. Both tabs show the times and price titles. Each list fills its rows with the award image and price.